The body-part menu screen's top banner is built on helper types from an `s3` package (`g_2`, `f_2`, `e_2`) whose single-letter methods (`a`, `b`, `c`, `d`) reveal nothing about what they do. That makes the banner code hard to read, check and maintain, and several other screens share the same setup. The banner should instead be written against the Google Mobile Ads SDK's own `AdView`, `AdSize` and `AdRequest` types. Behaviour must not change: an adaptive collapsible top banner when online, nothing when offline, and the same lifecycle handling.

Today `onCreate` checks `UniLoaders.isConnected`. When the device is online it creates a `g_2` and sets the ad unit from `R.string.New_BannerColl`. It converts the screen width in pixels to whole dp and passes that to `f_2.a(this, adWidth)`. It builds an `e_2` request from an `e_2.a_2` builder carrying a Bundle with "collapsible" set to "top", calls `adView.b(...)`, and adds the view to `ad_view_container`. When offline, the container gets zero height and `adView` stays null. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the view. Each call sits behind a null check and an empty catch.

From how each call is used, the mapping reads cleanly. `g_2` is the banner view, `f_2.a` gives the current-orientation anchored adaptive size, the `e_2` builder's `a` attaches a network extras bundle, and `b` loads the request. In the lifecycle methods, `a`, `c` and `d` are destroy, pause and resume. I could leave the opaque names and add comments, but that keeps the confusing surface in place. Calling the SDK's named methods directly is simpler, and the opaque names carry nothing worth keeping. I keep the builder-then-`new AdRequest(builder)` shape so the request is assembled the same way as now. Still, I need to confirm that this constructor and the single-argument `addNetworkExtrasBundle` call compile against the SDK version the project pulls in.

The edge cases carry over unchanged. `adView` must stay null on the offline path, because every lifecycle method relies on that null check. The try/catch wrappers stay as they are. The dp width stays truncated with an `(int)` cast, and the "collapsible"/"top" extra must still reach the request.

The same pattern appears in the knowledge menu, the vascular and skeletal detail screens, and probably other activities. Some of those write fully qualified `s3.g_2` types rather than imports, so each one needs the same substitution. Once nothing refers to the `s3` package, it still needs a look to see whether it can go. A test should pin down three things. With connectivity, exactly one banner view is added to the container, using the expected ad unit, an anchored adaptive size for the truncated dp width, and a request carrying the collapsible-top extra. Offline, the container has zero height and no view is created. Pause, resume and destroy reach the view only when it exists.